The web screen's presenter still targets the old presenter contract and service-locator lookup, while the rest of the app, including the activity that injects it as an app.view2 Presenter, has moved on. It needs to be brought in line so the screen builds and behaves as before. Closing the web view must still refresh the user's changes when the view asks for it. A failed reload must still report the error and close the screen. Without this port the web screen drifts out of step with the other screens.

Today WebPresenter implements mvppresenter.Presenter and does its teardown in an onDestroy(retainInstance) override. When view?.shouldRefreshUser() is true, it looks up the UserChangesPresenter through ServiceLocator.instance.observe, keeps exactly one result with singleOrError, falls back through UserChangesPresenterFallback, and calls emitTabTrigger on it. Only after that does it hand off to the base teardown. The reload path in attachView closes the screen through router on error, and the fallback builds its error with a top-level errorSingle(...) call. All of these are the old framework's shapes.

The fix is to make the presenter fit the app.view2 Presenter contract. Teardown moves into a detachView(retainInstance) override, and attachView takes a nullable WebView2. The presenter lookup goes through Moviper.getInstance().getPresenters, and the screen is closed via routing, which is already passed to the superclass constructor and is probably what the base exposes. I turn the error into a single with the extension form of errorSingle. On the user-changes presenter I call refreshUserChanges instead of emitTabTrigger. I keep the ordering from the comment: the refresh is subscribed before super.detachView, while view is still available to answer shouldRefreshUser. I don't reach for a different hook like onDestroy equivalents, because detachView is the teardown the new contract offers.

There are edge cases. getPresenters may emit zero or several presenters, and singleOrError fails in both cases. onErrorResumeNext then swaps any such failure for a NoSuchElementException naming UserChangesPresenter. If the lookup returns some other presenter type, the cast in UserChangesRefresher still throws ClassCastException, as its comment says. In attachView the view can now be null, so the reload path has to tolerate that, which it already does through view?.

Other files move with this. WebActivity switches to the Hilt-generated base and to ScreenLoggable for its screen tag, and it exposes layoutId as a property. The extension-style helper calls elsewhere, such as isWelcomeScreenShown, probably need a look too. Tests should pin down several things. With shouldRefreshUser true and one registered UserChangesPresenter, detaching calls refreshUserChanges once. With none registered, detaching does not crash. With shouldRefreshUser false, no lookup happens. A reload error calls handleErrorInView and routing.closeScreen.